The back-press handler that the app's screens share is a class named P_2, and it sits in the androidx.fragment.app package even though it is app code. The name says nothing, and the package location is misleading. It should get a descriptive name and live in the app's own activity package, so readers can find it and understand what it does.

SubhaMoogurthaActivity builds its back callback as P_2(this, 10) and imports the class from androidx.fragment.app. Many other activities do the same thing, each with a different kind number: Birthday_Content, Birthday_palan, BrideMatchingActivity, MatchingActivity, ST_Activity, the two web activities and others. The class is an OnBackPressedCallback. It reads the kind to decide what to do, for example sending kinds 8 and 9 to the launcher when the Noti_add pref is 1, and then it closes the screen. Having it in a library namespace under an opaque name hides the fact that it is ours, and it could clash with the real package.

I'll move it into brinoria.horoscope.marriage.vivah.matching.activity and rename it ScreenBackCallback. Behaviour stays identical: same constructor, same kind values. I'm not splitting it into one class per kind. This is a rename, and keeping the integer kinds keeps the change mechanical. The activities that use it probably already live in that package, so they can drop the androidx.fragment.app import and need no new one. Any caller I miss, or any activity outside that package, will fail to compile, so a full build is the check. The one manual test worth doing is that back on SubhaMoogurthaActivity still closes the screen.